Kotlin code can't use the alarm journal DAO as ordinary coroutine calls. Its methods take an unclear continuation type, and the recent-events feed is an untyped LiveData. Saving an event, getting its row id back, and observing the journal list from Kotlin and tests should just work, with proper types.

Today every suspending method on AlarmEventDao takes a trailing parameter of type d_2 rather than kotlin.coroutines.Continuation. Kotlin only treats a Java method as a suspend function when its last parameter is kotlin's Continuation, so a coroutine that wants to insert an event and use the returned id cannot call insert(event) directly. The Kotlin return type also comes from the continuation's type argument. So insert should take Continuation<? super Long> to yield the row id, and allImagePaths should take Continuation<? super List<String>>. For clear, setImagePath and trim, whose results callers probably ignore, a raw Continuation should be enough. observeRecent returns raw LiveData, which forces casts before an Observer<List<AlarmEvent>> can attach, so I'll give it the element type.

I'll keep the DAO a Java interface rather than rewriting it in Kotlin. That keeps it in step with AlarmEventDao_Impl, which must move to the same Continuation import. A test should push a message, wait for the journal to show the row through observeRecent, and check that the row is there.